The presenter's map of URL-scheme handlers is exposed under the name "extra params", even though it holds the handlers that paths such as "/download" and "/choosebroswer" dispatch to. Related accessors have similarly misleading names, such as a "comm helper" that is really the web view client. Readers of the download-dialog listener and the interstitial code are misled about what these objects are. The accessors should be named for what they return, with no change in behaviour.

Today DownloadDialogListener asks owner.presenter.getExtraParams() for the handler under "/choosebroswer" or "/download", casts it to UrlHandler and calls handleUrl with a gdtmsg URI. The map plainly holds handlers; InterstitialAd registers its receive and close handlers in it as well. So I am renaming getExtraParams/setExtraParams to getHandlers/setHandlers on AdWebController, along with getCommHelper to getWebViewClient, the static comm ad helper to detailWebView, and BannerAdView's width2/height2 to containerWidth/containerHeight. In this listener the local variable names also drift: one branch calls the browser-chooser handler choiceBroswerHandler and the other calls it loadUrlHandler. I am unifying both as chooseBrowserHandler.

I am leaving the "/choosebroswer" key string as it is despite the misspelling. It is a lookup key that has to match whatever registers it, and it is probably also the path the ad page uses, so changing it would break dispatch. Every caller of the old accessor names has to be updated together, including files not yet touched here, or compilation fails. A compile is the main check. A test should confirm that a handler put under "/download" through setHandlers/getHandlers is the one this listener invokes, and that the chooser path still resolves "/choosebroswer".